When Unity triggers a share, the success callback always reports "sina", whatever type was requested. It also fires even when the share did not succeed. A share without a screenshot can pick up the image from an earlier share. Two quick share requests in a row can both use the second one's screenshot folder. Unity needs accurate share results so it can reward and track correctly.

In ShowShare, the SnsPostListener's onComplete ignores eCode and always calls UnitySendMessage("Platform", "OnShareSuccess", "sina"). So Unity can't tell which share type it requested, and failures look like successes. I'll make type final so the anonymous listener can capture it. The listener will then send type and return early unless eCode is 200. I'm reporting the type Unity passed in rather than mapping the completed SHARE_MEDIA platform to a string, because the caller's identifier is what Unity expects back.

The screenshot handling has a related leak. The shared m_controller keeps its media between calls, and setShareMedia is only called when Screenshot.png exists. When the file is missing I'll set the media to null. ThirdSDKHelper.ShowUmengShare has a similar problem. It stores path in m_screenShotPath and the posted Runnable reads that field, so a second call made before the handler runs overwrites the first call's path. I'll make path final and have the Runnable use it directly. I'll keep assigning the field in case anything else reads it.

The tests should check that a non-200 code produces no OnShareSuccess message, and that the requested type comes through in place of "sina". The existing expectations in ServicesTest need to be updated to match.